In LoadingSubscriber, the field that holds the Context is named context3. The name is unclear and suggests numbered copies of the same thing. It should be renamed plainly so the subscriber's loading show/hide code is easier to read. Behaviour must stay exactly the same.

LoadingSubscriber keeps its own copy of the Context in a private field called context3, because the parent ToastSubscriber's context field is private. The constructor passes the context to super with the toast flag set to true. onStart and hideLoading check whether the field is a BaseActivity and then call showLoading or hideLoading2 on it. The numeric suffix tells a reader nothing. I'm renaming the field to context, which matches the constructor parameter, so the assignment becomes this.context = context. The subclass field shadows the parent's private field in name only and cannot clash, because the parent's field is private. Calls to hideLoading2 should be left as they are, since that method belongs to BaseActivity.

The same cleanup renames ToastSubscriber's private showDialog to showResourceToast, because it shows a resource toast and not a dialog. Both renames are purely mechanical. The existing checks that showLoading runs on start and the loading is hidden afterwards for a BaseActivity context, and that nothing happens for other contexts, should keep passing unchanged.